Several local variables in the map code carry throwaway names such as latLng2 and tv1. They say nothing about what they hold, which makes the fence-drawing logic harder to follow than it needs to be. This matters most where polygon points are read "lng lat" but a single point is read "lat lng". The same problem turns up elsewhere in the project. The goal is descriptive names, so the code reads clearly and later edits are less error-prone. Behaviour must not change at all.

In MapFunction, the fence parsing splits each coordinate string on a space into an array named latLng2. In the polygon branch, taken when latlngList has more than three entries, the loop variable is already called latLng. So latLng2 reads like a second coordinate object when it is really the split pieces of one coordinate string. The single-point branch uses the same name and then builds a LatLng called latLng from it. Both branches index the array in opposite orders, and the existing comments explain that. A misleading name there invites someone to "fix" the order wrongly. In getInfoContents, tv1 is the TextView that shows fence_id.

I'm renaming the split array to coordinateParts in both branches and the TextView to txtFenceId. I'm keeping the index order in each parseDouble call exactly as it is, [1],[0] for polygons and [0],[1] for the single point, along with the comments that describe it. Because of the shadowing-like confusion with latLng, a name that marks it as string parts is better than something like coords. Every rename is local to its block, so nothing outside needs to change.

The same kind of cleanup goes into FileHelper (str becomes numberedName), SMSReceiver (intent1 becomes smsIntent) and PrimaryFunction (executor1 becomes executor), and none of them changes logic. No new test is needed, since behaviour is unchanged. The existing parsing behaviour is still worth pinning down, though. "51.4 35.7" as part of a polygon gives LatLng(35.7, 51.4), and a lone point is read as "lat lng".